Settings sub-pages tell their parent to dismiss them through differently named callbacks. Seek-bar callbacks also differ by page, and "progress changed" means "send" on one page and "update label" on another. Callers should see one consistent, unambiguous contract for closing a page and for seek-bar changes.

Today the back button in ProgressSettingFragment calls listener.onItemClick(this). Other sub-pages call onClose for the same act of handing themselves back to the parent. The seek bar here sends the gain in onStopTrackingTouch and updates percentText in onProgressChanged. SensitivityFragment instead sends commands from onProgressChanged and updates labels in onDisplayChanged. So the same name means opposite things depending on the page, which invites bugs when someone copies a listener between pages. I want one parent callback, onReplaceFragment, declared in a single FragmentListener interface. I also want two seek-bar callbacks whose names state their roles: onValueSelected to commit, onValueChanged for display. Tidying only this file would leave the ambiguity elsewhere.

Every implementer has to move together: FuselageSensorFragment, GimbalSensorFragment, FlightLogFragment, PlaybackFlightLogFragment, SensitivityFragment2, the SensitivityFragment seek bars, and probably SeekBarView's interface itself. The parents that implement the listener still need a look. Behaviour here must not change. Dragging only rewrites the text as progress + 1 plus "%", and the gain is sent once, on release, as progress + 1. A null listener is still skipped. A test should pin down that dragging sends no command and release sends exactly one. It should also check that back passes this fragment to the parent once.